Saving a framed photo to the gallery names the file only by the second it was saved. A second save within that same second overwrites the first picture. Each saved picture should keep its own file, even when several are saved within one second.

Today saveToGallery builds the name framed_photo_<yyyyMMdd_HHmmss>_.jpg in the app's external Pictures directory and opens a FileOutputStream on it. When two saves land in the same second, the second write silently replaces the first JPEG. The comment even admits that the name changes only once per second. Adding milliseconds would shrink the window without closing it. Checking exists() and retrying with a counter would race. File.createTempFile already inserts a unique part between a prefix and a suffix and creates the file atomically, so I keep the timestamp prefix and the .jpg suffix and let it fill the middle.

createTempFile throws IOException, so the call has to go inside the existing try rather than before it. The path string and the stream still come from that file. If the directory is null because the context is missing, createTempFile probably falls back to the system temp directory, and that needs a look. The comment on the naming scheme needs updating too. A test should save twice within one second and check that two distinct files exist and are both kept.